ClientViewModelFactory and the other view model factories implement an interface with the unclear name u.b_2 and a method a(Class), not the standard lifecycle factory contract. They should plug into ViewModelProvider like any normal factory, without changing what they build.

Right now ClientViewModelFactory imports androidx.lifecycle.u and implements u.b_2. Its override, a, takes a raw Class and returns a fresh CounterViewModel built on the single CookieNoticeRepository. I want it to implement ViewModelProvider.Factory instead. That interface has a generic create(Class<T>) that returns T with T extends ViewModel.

The class comment says the factory ignores modelClass, and I'm keeping that. create returns (T) new CounterViewModel(repository) through an unchecked cast. I could check modelClass.isAssignableFrom and throw on a mismatch, but that changes the documented behaviour. With the cast as it is, a caller asking for a different class fails with a ClassCastException at the call site.

The sibling factories use the same pattern and need the same change: Gateway, Repository, SecondRepository, DataSource, Auth, Service, CurrencyList and Preferences. Any code that calls a(...) directly probably has to switch to create, and I still need to look for such callers.

A test should pin down three things. Obtaining the model through ViewModelProvider with this factory should yield a CounterViewModel. That model should use the supplied repository. Each create call should return a new instance.